The app can crash when a via point on the route is marked as arrived. This happens if a map surface was added after the via markers were last built, or if the map fails to create the replacement marker. The arrived-marker update should skip those cases and keep running, not throw. The other surfaces and markers should still update normally.

In the loop over mapSurfaces, I take markerList from viaMarkers.get(i) and call listIterator() on it right away. A surface registered after the last via-marker update has no entry, so this throws a NullPointerException. The comment already admits it. Further down, when a marker's POI has arrived, I build a replacement through mapController.addMarker and call setZIndex and setTag on the result without checking it. The result is probably null sometimes, for example when the map is not ready. Then iterator.add puts a null into the list, and later passes will trip over it. I'll skip a surface whose markerList is null with continue. There is nothing to update there, and building a list here would be the job of the code that populates viaMarkers.

For the replacement, I only set the z-index and tag when markerNew is non-null. iterator.remove() must still run right after next() so the old marker leaves the list. Then I add markerNew only if it exists. If creation fails, the list gets one shorter for the later markers on that surface, but it never holds a null. A test should cover a surface with no viaMarkers entry and an addMarker that returns null. It should check that neither throws and that the list holds no nulls.